The request-state type used by the reel sequence loader has a generic name, "sequence request state". It does not say that the type belongs to reel sequence loading, so it reads as if other request flows could share it. I want the type renamed so its name ties it to the reel sequence loader, and every use in the loader updated to match. Behaviour must not change at all: repeat modes, listener notification, scheduling and dispatch work exactly as they do now. The point is clearer code, not new features.

The loader holds four state fields typed as SequenceRequestState. initialState is built with 3, pendingState with 2, activeState with 4 and finishedState with 5. The same type appears in the parameters of onFailure, schedule and dispatchRequest. onFailure releases the token, notifies the queued listeners and resets the state's repeat mode to 1, reporting a client error only when the prior mode was 2. dispatchRequest raises the repeat mode to at least expectedMinRepeat. Nothing is wrong with any of this logic. The only problem is the name, which hides that these states belong to reel sequences.

I am doing a plain rename to ReelSequenceState and keeping the same constructor arguments (3, 2, 4, 5). Every field and parameter switches over together. Java has no type alias. A subclass or wrapper keeping the old name would leave two names for one concept, and callers would drift between them, so a clean rename is simpler. The fields stay public and non-final, and the method signatures keep their order and arity, so the only thing a caller sees is the new type name.

Beyond this file, the type's own declaration has to be renamed. Anything else that builds or passes these states, such as the code that calls onFailure, schedule or dispatchRequest or reads the public state fields, probably needs the same update. That still needs a search across the project. The pendingListeners list and the lock are untouched. A test should pin down that behaviour is unchanged: after onFailure the state's repeat mode is 1 and each queued listener is notified once. dispatchRequest should still raise the mode to expectedMinRepeat, and a successful compile confirms no stale references remain.